The PDF/A checks in the checks2 package, ExtGStateCheck among them, still extend the Check base class from com.solvalio.tb.pdfa. Elsewhere the codebase works against the Check contract in com.solvalio.tb.pdfua, which names things differently: the checkpoint identifier, the per-node entry point and the way findings are recorded. These checks should conform to that contract, so the shared visitor runs them and reports them the same way as the other checks. Their checkpoint codes, messages and fix-up behaviour must not change.

ExtGStateCheck extends the pdfa Check, exposes its code through getCode, receives each DictionaryNode through check, and records findings with node.report. It flags a TR entry and a TR2 entry. A TR2 name is allowed only when it is Default, and any non-name TR2 value is always reported. On a dirty node the offending key is removed before the report. The pdfua Check expects getCheckpointName, visit and addText instead. I could keep the old base class and add some kind of bridge. That would leave two parallel contracts, and the sibling checks (FormXObjectCheck, ReferenceXObjectCheck, PostScriptXObjectCheck, ColorSpaceCheck) are moving to pdfua in the same pass. So I switch the import and rename the three members directly.

Nothing else in the logic moves. "PDFA_6_2_8" stays the checkpoint name. The remove2 calls on "TR" and "TR2" stay guarded by isDirty. The messages and the true flag on each report stay the same. The unchecked cast on the Type entry, which the existing comment notes can throw ClassCastException, is left as it is. I should still confirm that DictionaryNode has an addText with the same (check, message, boolean) shape as report, and that the Visitor dispatches through visit. A test should cover four cases: TR present, TR2 as /Default, TR2 as another name, and TR2 as a non-name value. It should assert the messages emitted through addText, and that the keys are removed only when the node is dirty.